The paging and lazy-list code in this file refers to types that do not belong to the real library APIs. Load states are matched against a custom `WeightedState`, fields like `append` and `endOfPaginationReached` are read directly, and item scopes are cast to an unclear `androidx.compose.foundation.lazy.a`. It should use the public androidx paging load-state types and the public lazy item scope type, consistently with the sibling files, so it compiles against the published libraries and its behaviour stays the same.

Right now `canShowSection` shows the section only when the view model is visible, the append state is a `WeightedState` with `endOfPaginationReached` set, and the pager has zero items. Both composable lambda branches (indices 9 and 1) cast their first argument to `androidx.compose.foundation.lazy.a`. None of these are public API. In the real library the idle load state is `LoadState.NotLoading`, and its end flag is read with `getEndOfPaginationReached()`. The append state comes from `getAppend()` on the load states. The item scope type is `LazyItemScope`. The other files that deal with load states, such as `RememberedState`, `PagingStateRenderer` and `StatsPagerContent2`, are moving the same way: `LoadingState` becomes `LoadState.Loading`, `ErrorState6` becomes `LoadState.Error`, and `DefaultContext` becomes `EmptyCoroutineContext`. This file has to match them, or the types won't line up across call sites.

I'm keeping the logic exactly as it is. The check stays an `instanceof` on the append state followed by the end-of-pagination flag and the zero-count test. I won't switch to an equality check, because `NotLoading` carries a boolean and isn't a singleton, unlike `Loading`. Any remaining uses of `WeightedState`, `LoadingState` and `ErrorState6` elsewhere still need a look, and the custom classes can probably go once nothing refers to them. A test should check that `canShowSection` returns true only for a visible holder, a `NotLoading(true)` append and an empty pager. It should return false for `NotLoading(false)`, for `Loading`, for `Error`, and when items are present.